Tests that take a backend route offline for a while repeat the same add-then-remove-in-finally steps around `dropped` over and over. If the cleanup is forgotten, the route stays dropped and breaks later tests. The tests should be able to scope an offline route in one short, dependable statement.

Right now each test in HomeTest adds a route string such as "GET /category/topic" to `backend.dropped`, then removes the same string in a finally block. The pattern is copied across WalletTest, MyQuizTest and QuizDetailTest, and the route text is typed twice each time, so a typo in one copy would leave a route dropped for the rest of the suite. I want the backend to return an AutoCloseable from a `drop` call so that try-with-resources does the removal. MyQuizTest already uses a static `replace` helper from QuizPlayTest that returns an AutoCloseable. I'll move that onto the backend too, so both kinds of override look the same and the static import can go.

Where a finally block does other work as well, like restoring the uncaught-exception handler in WalletTest, it has to stay, with only the `dropped.remove` call taken out. Because `close` on AutoCloseable throws Exception, the test methods need a `throws` clause, and I still need to check that they all have one. The existing tests still pin down the same behaviour: the flipper falls back from child 2, the refresh spinner stops, and the routes are restored afterwards.